The user-info singleton's accessor for the logged-in user and the HTTP callback interface are being reworked across the project. The accessor gets a clearer name, and the listener becomes a typed, generic class, so callers declare the response type they expect instead of receiving an untyped object. The pairing card adapter still uses the old accessor name and the untyped listener form, so it stops compiling. It needs to be brought in line with the new APIs without changing what the question, super-like and "go" actions do for the user.

This adapter reads the current user's info in three places. The question-layout click uses it to check the user's own cover, audit_avatar and uinfo_extra. The super-like label reads vip_info for the count and falls back to 0. The goButton click passes uinfo_extra?.ques_type into ImproveBasicInfoActivity. All three call NewUserInfoUtil.getInstance().getUserInfo(), and under the reworked singleton that becomes getCurrentUserInfo(). It is a plain rename at each call site. The null handling around vip_info and uinfo_extra stays exactly as it is.

The checkAnswerAQuestion request uses OnHttpsListener as an interface, with an onResult that takes Any?. The listener is now a generic class, so the Kotlin object expression has to call its constructor, as OnHttpsListener<BaseRes<Int>>(), and the override's second parameter has to be typed BaseRes<Int>?. Other callers are moving the same way. The sibling pairing adapter uses the same BaseRes<Int> for this endpoint, so I match it. After that, the existing `res as BaseRes<Int>?` cast is redundant. I leave it alone so this edit stays a pure API migration. The rest of the result logic, which reads response_data and converts it with toInt(), is unchanged. One subtle point: with a typed override, a response that isn't a BaseRes will probably fail in the generated bridge method rather than at the explicit cast. In practice that behaves the same as today.

I still need to grep for any remaining getUserInfo() calls or untyped OnHttpsListener implementations elsewhere, since a single straggler breaks the build. For verification, the adapter must compile. Tapping another user's question card should still branch on the checkAnswerAQuestion flag. The super-like text should show the VIP count, or 0 when there is no VIP info. The "go" button should still open the editor at index 4 with the user's question type.